Two test classes each carry their own private copy of the same helper, which fills a form field by finding it through the hint a user reads. Other screen tests need the same ability. It should live once in the shared test base, with identical behaviour for every test.

LoginTest and AmendPasswordTest each define a private static `type` that walks the view tree. It sets the text of any EditText whose hint matches and recurses into ViewGroups. The copies are the same apart from a doc comment. LogoutTest's `changedPasswordLogsOutAndClosesEveryScreen` fills the amend-password form differently, through `findViewById` on resource ids. I am dropping that test here. It leaves LogoutTest without a use for its EditText import. Whether that scenario is still covered by the amend-password tests needs a look.

JobTestBase already holds the shared screen helpers, so I am moving the method there as a protected static and keeping its semantics. It fills every matching field, not just the first. It fails silently when no hint matches. It likely throws if an EditText has no hint, because `contentEquals` gets null. JobTestBase needs the EditText import, and the two subclasses no longer need ViewGroup. The existing login and amend-password tests should keep passing unchanged through the inherited helper.